The component definition wrapper can only be built from a parsed compDef.xml, and it gives no way to carry the state that installation planning needs. Callers cannot create a bare component from just a name and version. They cannot record that a component is superseded by a higher installed version, omitted, fully installed, or tied to a feature-set reference with an install status. Several compDef attributes also can't be read: patch level, GDR version, type, Maven group id, POM generation, POM groups, static and suppressed POMs, location files, and default POM override. A few values can't be set either. Planning, library and POM code needs all of this.

Today Component wraps an IDataHandler for a compDef.xml and is always constructed from one. Besides the data handler, it holds transient fields such as component extensions, targets and the replaced components. The copy method carries those fields across to the new instance. There are getters for things like singleton, libraries, file maps, stringsubs and file type mapping. Replaces can only be read, though, and there is no place to hang per-home installation state. That state covers whether a higher installed version supersedes this one, whether the user left it out, whether it and all its targets are already installed, and which feature-set reference it was loaded for.

The feature-set side is moving toward synthetic objects. There is now createFeatureSet building a FeatureSet from name and version, a library target holder, and stand-alone PomArtifact instances. So Component needs the same kind of constructor, one that takes a name, a version and a possibly-null class loader. It should ask ComponentHelper for a fresh COMPONENT_DEF element and set name and version on it, rather than reading a file. I considered building a separate lightweight class for planning state. But the planning code already passes Component around, and it already keeps transient fields like _replaces, so adding a few more fields is the least disruptive route.

The new transient fields are _componentReference, _superseded, _omitted and _fullyInstalled. Each gets a getter and a setter. isSuperseded and getSupersededVersion are derived from the ComponentReference, returning null for the version when it is absent. getStatus delegates to the reference and falls back to Status.notinstalled when there is none, so callers never have to null-check. Replaces gains a setter and an addReplaces method that lazily creates the list. The copy method must also carry all four new fields. Otherwise a copied component would silently lose its superseded or omitted marks, which is easy to miss.

On the data side I am adding more accessors:
- getPatchLevel and setPatchLevel, plus a setter for singleton.
- getGdrVersion, which trims the value and returns null for blank input instead of building an empty Version.
- getType and getGroupId.
- getPomGen, which trims the value and defaults to "false" when it is missing or blank; its javadoc names "true" and "static-poms-only" as the other values.
- getPomGroups, getStaticPoms, getSuppressPoms and getLocationFiles.
- getDefaultPomOverride as a single complex value.
- setLibraries, so expanded libraries can be written back.
- hasStringsubs, which must tolerate a null Stringsubs as well as an empty group list.

I'm also adding a setCompDefLocation overload that takes a File and converts it to a Path, passing null through.

The edge cases are mostly blank and missing attributes. Whitespace-only gdr-version or pom-gen must behave as absent. A null class loader has to be accepted by the new constructor; ComponentHelper.getInstance presumably handles that, but it needs a look. Whether the DAO classes referenced here, such as PomReference, LocationFile and PomGroup, already exist with the expected element names needs checking against the schema.

Tests should pin down several things:
- The name/version constructor yields the right getName, getVersion and toString.
- copy preserves the superseded, omitted, fully-installed and reference values.
- getStatus returns notinstalled without a reference.
- getSupersededVersion returns null without a superseded reference.
- getPomGen returns "false" for a missing or blank attribute and the trimmed value otherwise.
- getGdrVersion returns null for blank input.
- hasStringsubs is false both with no stringsubs and with empty groups.